Tests launch XiaohaoActivity and the game detail screens with a "tag" extra of display labels like "热门" or "新游". The code and the fake backend probably expect a game's short key here, such as "shqy" or "mcxxl". The tests should pass the same value the app really passes, so they exercise real behaviour.

In this test class, pickSubAccountCreateOneAndPlay opens XiaohaoActivity with tag "热门" and waits for exactly one row in the listview. subAccountsNeedAKnownSid opens it with "新游" and waits for the error_text view to become visible. Those labels look like home-page category names, not game identifiers. I infer that the activity now treats "tag" as a per-game key when it looks up servers and sub-accounts. The detail-screen tests elsewhere are switching from "热门" to "shqy" for game 7 (山海奇缘), and the play intent is asserted to carry "shqy" forward. So the first test should use "shqy", a game the fake backend knows, and should still see one row.

For the empty-state test I want a tag that is valid in form but has no known sid. "mcxxl" probably fits, and it keeps the test about a missing sid rather than a garbage string. I still need to check the fake server data so that "mcxxl" really yields the error view and "shqy" yields exactly one sub-account.